The dock layout code, and several other Compose UI files, hold animated and remembered values in variables typed with opaque names such as S0_2 and X_2. A reader cannot tell that these are Compose State and MutableState holders. That makes the animation and remember logic harder to follow and review. I want these variables typed with the standard Compose runtime state types, consistently across the affected UI files. Runtime behavior must not change: the same animations, labels, specs and remembered slots.

In this file the dock slide offset comes from n.h_2.a with a spring spec and the "dock_slide" label, and it is stored as S0_2. The per-item tint comes from n0_2.a with "dock_tint" and is also an S0_2. The remembered Boolean flag is created with R.b_2.u(Boolean.FALSE), stored through composer.i0 and cast to X_2. Judging by how they are used, these probably are the read-only State and the MutableState interfaces. The problem is readability: nothing in the code says so, and the cast to X_2 especially hides that the flag is meant to be written.

My fix is to import androidx.compose.runtime.State and androidx.compose.runtime.MutableState. I use them in place of S0_2 and X_2, both in the local declarations and in the imports. I am not renaming the factory calls n.h_2.a, n0_2.a or R.b_2.u, or the other R.* imports such as S_2, c0_2 and i0_2. That would be a larger rename that needs its own checking. I still need to confirm that State and MutableState really are the types those calls return, so that the cast to MutableState is the same cast as before.

The same swap is needed in the segment row, the chip and button components, the hero pager page and the theme color animations. In the hero pager it also covers the favoriteKeys and uiState fields and the constructor parameters, so every caller that builds it must pass matching types. A check should confirm that everything compiles, that no S0_2 or X_2 references remain where these state values are declared, and that the dock's slide, tint and tap-flag behavior is unchanged.